The live-scanning helper classes reach into LiveScanningFragment through static bridge functions such as switchScanMode, viewModelOf, resumeScanning and showPromptChip. This makes the code hard to follow and maintain. The helpers should call the fragment's own members directly, and toggling the scan type must keep working exactly as it does now.

Right now ButtonTypeCheckListener reacts to the checked toggle by setting the icon and then calling LiveScanningFragment.switchScanMode(fragment, type), with NUMBER_CODE for btnNumberCode and BARCODE for btnQrCode. The fragment already has a public onScanTypeChanged(CodeType). That method stores the type name, fades the graphic overlay, and swaps in the matching processor. The static wrapper adds indirection and nothing else, so the listener should call fragment.onScanTypeChanged directly. The sibling helpers are going the same way: PromptTextUpdater and ResultImageObserver will read fragment.scanViewModel, ScanResumer will call showPromptChip(), FragmentClickListener will call showScanner(), and QrResultObserver will call saveResult and showResult.

The icon update stays before the call. The selected id is still stored afterwards, even for ids that match neither branch. Once the callers are moved, the static helpers on the fragment can probably be removed, but I still need to search for any remaining users. The fragment's CodeType import alias is going away too. A test should confirm that checking each button sets the expected icon and stores the matching scanType name, and that the matching processor is selected.